When the search tab strip first appears, restoring the remembered tab can report the same tab click twice: once from the tab selection callback and once directly. That can trigger duplicate loads or tracking for one selection. Also, a tab item without a selected text colour crashes the screen, because an empty colour string cannot be parsed. Each restore should report exactly one click, and tabs without a colour should fall back to a neutral grey.

On the first call, the view holder takes the tab at `viewModel?.tabSelectedPosition` (or 0), calls `select()` on it, and then always calls `searchRemOnClickListener?.onSearchTabClick` with that tab's path and title. The direct call exists because TabLayout does not fire the selection callback for a tab that is already selected. When the tab is not yet selected, though, `select()` does fire the callback. That callback probably reports the click too, so the listener hears it twice. I want to keep the direct report, but only when it is needed. Before calling `select()`, I read `tab?.isSelected != false` into `alreadySelected` and call `onSearchTabClick` only in that case. That expression is also true when the tab is null. There `select()` does nothing, so the direct report is still the only one, which matches the old behaviour. The alternative of dropping the direct call entirely would lose the click whenever the restored tab happens to be the one already selected, for example index 0 on a fresh layout. I should still confirm what the selection listener actually does.

For the crash, `createTab` passes `item.selectedTextColorStart ?: ""` into `createTabLayout`, where `Color.parseColor` throws on an empty string. I substitute `"#8D8D8D"` as the fallback and update the comment to match. A malformed non-empty string would still throw, so that remains as before. Tests should check that a restore to an unselected tab reports exactly one click, that a restore to the already-selected tab reports one click, and that a tab with a null colour renders without crashing.